The praise listener for the goods single-item list calls the list adapter through cryptic one-letter methods, k(), c() and b(). Its Javadoc is written in the same terms. Readers cannot tell which call returns the header count, which fetches a data item, and which finds a child view. The goal is for this listener, and the other praise and click handlers that use these adapters, to call the adapter by meaningful method names. The position arithmetic must stay the same.

Today onPraise reads the bean with goodsAdapter.c(position - goodsAdapter.k()). It then finds ivUp and, when getIs_thumbed() is 0, the count TextView, through goodsAdapter.b(position, id) at the raw position. The Javadoc explains this offset in terms of k(). The sibling listeners use the same unclear names, and at least one (ArticleListActivity's double-click handler) uses j() for the same header offset. The other presenter calls and the login check need no change. I'm replacing the names with the adapter's descriptive ones: getHeaderLayoutCount() for the header offset, getItem() for the data lookup and getViewByPosition() for the view lookup. I'm not adding a local wrapper helper, since the adapter itself should expose readable names.

The thing to keep is the asymmetry. The bean index subtracts the header count and the view lookups do not, so I must not "tidy" the subtraction into the view calls. The comment gets the same renaming so it still describes the behaviour. The sibling listeners and the child-click listener need the same substitutions together, or the build probably breaks wherever the old names remain. A test should check that with one header, a praise at view position p reads item p−1 and animates the views at p.